Screens close their loading indicators in inconsistent ways. Some network callbacks close the progress dialog, others the wait dialog, so the wrong one can stay on screen. Each finish callback should use a single close call that reliably clears whatever loading UI is showing.

Right now each onFinish callback in DailyTaskActivity calls dismissDialog, which closes only the progress dialog that showLoading() opens. hideLoading in BaseActivity closes only the wait dialog, the one that showLoading(String), showEmpty and addDisposableAndShowWait open. Callers must remember which show method they used. SelectTopicActivity even carries a comment explaining the pairing, which shows how easy it is to get wrong. Call sites in MyAlbumActivity and PersonInfoActivity use the same pattern.

I want hideLoading to close both dialogs so every caller can simply use it. I'd rather widen hideLoading than keep teaching callers the pairing, because it already reads as the natural counterpart to showLoading. Then DailyTaskActivity's three callbacks, and the equivalent ones in the other activities, switch to hideLoading. I still need to check that dismissing a dialog that isn't showing is harmless, and that no subclass overrides dismissDialog or hideLoading in a way this changes. A test should show a progress dialog, finish the request, and confirm both dialogs end up hidden.